The Flutter checkout test builds the home activity by hand after forcing a start flag off. It never goes through the app's real start with the remote config flags that turn on the Flutter home and the Flutter checkout. It also does not check that Dart sees the checkout flag as on, or that the chosen step reaches the checkout's Dart entrypoint. On the order link it checks only that the checkout finishes and that a deep link opens. The test should follow the real start path and pin down the back stack that gets rebuilt under the Flutter home.

Right now the test calls StartFlag.set(false) and then creates FlutterBottomNavActivity directly with Robolectric.buildActivity(...).setup(). So the home it drives never came from the app's real start, and no remote config values are involved. The checkout is found by reading app.nextStartedActivity, comparing its class name by hand, and building CheckoutFlutterActivity from that intent. At the end it asserts checkout.isFinishing and that the next started activity is DeepLinkActivity. Nothing ties the flow to the flags that are supposed to decide whether the Flutter home and the Flutter checkout are used at all.

I want the test to begin where a user does. I'll call startApp with a flag map that holds RemoteConfigValues.HOME_FLAG set to true and "checkout_flutter_enabled" set to true, then open the resulting FlutterBottomNavActivity. The shared helpers open, startApp and nextStarted live in the br.com.qualanix.qualanix package. I'll use them rather than keep the hand-rolled Robolectric calls, so this test builds activities the same way as the others probably do. nextStarted(CheckoutFlutterActivity::class.java) stands in for the manual class-name check. With these changes the direct Robolectric import and StartFlag are no longer needed here. I'll add a short doc comment saying this test covers the start-then-checkout path under the Flutter home.

Since the flag now matters, the test should show that Dart can read it. Calling "isCheckoutFlutterEnabled" on the home channel should return true before "openCheckoutFlutter" is sent. The step argument should also reach the checkout's engine. I'll assert that dartEntrypointArgs equals a single JSON string, {"step":"address"}, so a lost or misencoded step fails here and not somewhere deep in Dart. The middle of the test (cart fetch, card encryption, order number cleared) stays as it is.

The ending needs the most care. Under the Flutter home, closing the checkout with a deep link probably does not just push DeepLinkActivity. It rebuilds the stack: the home first, then the link above it. Checking only the first started activity would depend on launch order and would miss the home entirely. So I'll drain the started activities with generateSequence over app.nextStartedActivity, map each one to its class name and dataString, and compare the result as a set. The home should have a null data string, and DeepLinkActivity should carry the order URL. One trade-off: a set ignores the order of those two launches and would merge duplicates. I accept that because the point is which screens end up present. I'm dropping the isFinishing check, because the rebuilt stack is the stronger signal. I'll add a comment so the two expected entries make sense to the next reader.

The test should then pin down four things: the app starts into the Flutter home when the flags are on, Dart sees the checkout flag, the step reaches the entrypoint, and following the order link leaves exactly the home plus the deep link. One thing still needs a look: whether startApp turns on the cart storage wiring, since the test still pulls CartStorage from GlobalContext after the app starts.